The name entry screen needs a footer that explains track unlocking: there are 10 tracks, and finishing at least second unlocks the next one. That text exists in the strings class, but nothing can refer to it, so the screen cannot show it.

The strings class keeps its shared labels as public static final StringBuffer fields. The name entry screen uses several of them, such as enterNameLabel and changeLetterHelp. The unlock explanation ("there are 10 tracks to unlock ... at least second") only exists as an anonymous new StringBuffer expression in a block near the end of the class. Its value is thrown away, so no screen can reference it. The name entry screen's footer label needs a real handle to this text.

I'll turn that text into a named field next to the other name-entry strings, and delete the anonymous expression so the text isn't defined twice. I could build the StringBuffer inline in the name entry screen instead, but that would break the pattern of keeping all UI text in this class. The other anonymous entries in that block, such as "(hs)", "start" and "lap", stay as they are. I should check that the wording and the "\n\n" line breaks are exactly the same. A test should confirm that the footer label on the name entry screen renders this exact text.